The search results composables, such as SearchResultsItem, SearchResultsCard, SearchResultsMapButton, SearchResultsList, SearchResultsOverlay and the sheet header and footer functions, take and cast their state values as `t3.p2_2`. That name says nothing about what the type is, so the signatures are hard to read and hard to call correctly. The same problem appears in the other screens and renderers that hold state. These should be typed with Compose's own read-only `State` type, so a reader can see at once that each parameter is an observable value. Runtime behaviour must not change.

In this file every state value is typed as `p2_2<*>`. That covers the `state`, `progress`, `offsetState` and `visibilityState` parameters, plus the local results pulled out of `composerImpl.V()` slots and cast before use. The code only ever reads these objects. It calls `.value` on them, as in `(isVisibleState as p2_2<*>).value as Boolean`, or passes them on to other composables. The Java files that change alongside call `getValue()` on the same type. So `p2_2` is probably Compose's read-only `State` under a name that means nothing to a reader. The trouble is readability, not behaviour. Anyone reading `SearchResultsMapButton(visibilityState: p2_2<*>, ...)` has to chase the type down before knowing what to pass.

My plan is to replace the `t3.p2_2` import with `androidx.compose.runtime.State` and change every reference in this file. That includes parameter types, the `as` casts on remembered values (`headerProgress`, `anchors`, `sheetOffsetState`, `mapButtonState`), and the cast in `SearchResultsEmpty` on the value read through `composerImpl.l(nsd.b.a)`. I'll keep the star projection `State<*>` exactly as it is. Narrowing it to `State<Boolean>` or `State<Float>` is tempting, but it would change the casts at the read sites. That is a separate piece of work, and the goal here is to leave behaviour alone.

The code suggests another route: add a type alias inside `t3` so `p2_2` points at `State`, and leave the call sites alone. I'm not doing that. An alias keeps the meaningless name in every signature, and readers are the whole reason for this change. I'm also not renaming the other `t3` types in the same pass, such as `m_2`, `p_2`, `z0` and `k2_2`. Those imports stay, and widening the scope would make the change much harder to review. The one related name I do change, in a sibling file, is the mutable counterpart `t3.i2_2`, which becomes `androidx.compose.runtime.MutableState`. That read sits right next to the others and goes the same way.

The rename must not leave a stray `p2_2` anywhere. Once the import is gone, any missed use fails to compile. That failure is useful, but I still need to search all of `t3` consumers for `p2_2`, not only the files I touch. Files outside this file's set also change, and each one has to be checked. In the Java files, the places where a `t3.z0` is assigned to a `State` variable need a look. They should still compile only if `z0` really implements the Compose `State` interface. If it does not, I need a cast there, not a silent mismatch. Functions that produce state, such as `k2_2.b(...)`, `zft.k_2.k(...)` and `rmf.m_2.x(...)`, should also be checked to make sure they declare a return type compatible with `State`.

The casts deserve care. `as State<*>` on a value taken from `composerImpl.V()` is a checked runtime cast. It only holds if the remembered object is a real `androidx.compose.runtime.State`. If `p2_2` were a distinct interface that only looks like `State`, these casts would start throwing `ClassCastException` at composition time, even though the code compiles. So before I commit, I need to confirm that `p2_2` and `State` are the same type, not just similar ones.

For tests, a clean compile of all the touched modules is the first gate. After that, a Compose UI test should check that behaviour is unchanged. `SearchResultsMapButton` should render when its visibility state reads true and stay hidden when it reads false. `SearchResultsScreen` should compose without cast failures, with the header progress, anchors, sheet offset and map button states all read through the new type. A similar smoke test on `WellaRoKt` would catch a bad `z0` to `State` assignment on the Java side.